The share sheet builds its "send to" and "forward to friend" entries from bare numeric string IDs. Nobody can tell what label each entry shows, and the numbers break silently whenever resources are regenerated. These should use named string resources, so the labels stay readable and stable.

Right now SharePlatformsView builds its MoreAction entries with raw integers for the title string. The weekly-send entry goes in at index 0 with 2131952254, and the group-message entry, added when groupSendable is true, uses 2131952204. The same pattern shows up in the other dialogs I'm cleaning up, like PublicGroupActionsDialogFragment, MessageErrorHandlerPresenter and ClusterOperationsDialogFragment. There I'm swapping literals for R.string, R.style and R.color references. In this file I'll replace the two title IDs with R.string.common_send_to and R.string.common_forward_to_friend. The resource must be exactly the one each integer currently points to, so the visible text doesn't change.

I'm leaving the icon and color integers, 2131231380, 2131100253 and 2131099712, alone for now. I'll only touch the ones whose names I've confirmed. The ordinals, the 240 mask and the insert position all stay the same. I still need to check that R is imported or resolvable in this file. A test should check that the weekly-send and group-send entries show the same labels as before.